Some local variable and parameter names in AccountDbManager are confusing. One names the value's type instead of its meaning, such as `longs` and `arrayList`. Another is spelled exactly like its class, `AccountInfo AccountInfo`. This makes the database helpers harder to read, and the last one shadows the type name inside its method. Rename these locals so each describes what it holds and follows normal lower-camel-case. Behaviour must not change at all.

`hasInsertedRows` takes the list of row IDs returned by the token insert, logs them, and returns true if any is not -1. Its parameter, and the lambda in the `map` call that feeds it, are both called `longs`, which tells a reader nothing. `deleteAllAccounts` holds the result of `accountDao.getAllAccounts()` in `arrayList`, which names an implementation the `List` type does not promise. `deleteAccountByUid` declares `AccountInfo AccountInfo`. That compiles, but it shadows the class name for the rest of the method and reads like a reference to the type at each use. I'll rename these to `rowIds`, `accounts` and `accountInfo`.

This is purely local renaming. Nothing outside these method bodies refers to these names, so no callers or other files need to change. The log message's text is the same before and after, since only the variable it prints is renamed. I'm deliberately keeping the index-based loop in `deleteAllAccounts` and the row-by-row deletes, because turning the deletes into a batch delete would change behaviour, and this is meant as a readability pass only. No new test logic is needed. The existing behaviour stays worth pinning down: insertion returns true when at least one ID is not -1 and false when all are -1, and the delete paths remove the expected rows and do nothing for an unknown uid.